The chat history test covers forwarding, browsing, searching, deleting and cross-device sync, but it never checks that another chat's seed history arrives through the seven-day sync. The teacher's two-day-old records with Li Hua's parent should show up in that chat's history, and the test should prove it.

Right now ChatHistoryTest ends once Li Ming's chat shows both "And your ruler." and "The trip starts at eight." after the next login. That only proves the sync delivers a message sent from the web within the same run. It does not show that records already in the server's seed state, here two days old and so inside the seven days the sync fetches, reach the history of a chat that has not been opened yet. A sync that only replays messages from the current run would still pass today.

At the end of the same test I return to the main screen and open Li Hua's parent. The route goes through the header plus menu, then the call entry, Parents and Grade 3 Class 1, then Li Hua and "call", then the header plus menu again, chatRecordTv and header_operate, which opens the history. I assert that the two seed lines appear in order: "Li Ming did well in today's maths test." followed by "Thank you, Ms Wang!". Checking the adjacent pair pins down the ordering as well as the presence. The class-level comment should also mention this check. I should still confirm that the stub server's seed timestamps stay within seven days of the test clock.